The custom month and week views for the calendar are written against methods and fields with single-letter names such as h(), i(), j(), k() and x, w, o, p, s, r. No one can tell which drawing step or paint each one means, and they probably no longer line up with the hooks and fields the calendar library's base classes expose. The views should plug into the library's named drawing hooks again: the radius setup, the scheme circle, the selected circle and the day and lunar text. Their current look should stay the same, so the views keep drawing and maintainers can read them.

Both views extend the library's MonthView and WeekView. Each overrides four methods. One computes mRadius as the smaller of two cell dimensions divided by 5 and then multiplied by 2. One draws a scheme circle centred in the cell. One draws a selected circle and always returns true. The last draws the day number and the lunar string with a paint picked from the selected, scheme, current-day and current-month state. Every overridden method and paint name is a single letter. In the month view, h, i, j and k are overrides, but j and k are also used as paints inside the text method, and this.y is read as a field next to the y parameter. Reading it means guessing, and I can't confirm these overrides still match anything in the base class.

The cause is that the subclasses refer to base-class members by names that carry no meaning and probably don't match the library's public drawing API. That API uses onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, with fields such as mItemWidth, mItemHeight, mTextBaseLine and the named paints. If the names don't match, the @Override annotations fail or the hooks never run, so the custom drawing breaks.

I'll rename in place and keep every expression's structure. From their roles, x maps to mItemWidth and w to mItemHeight. The y field maps to mTextBaseLine. o and p map to mSchemePaint and mSelectedPaint. In the text method, s, r, t, l, n, q, b, j and k map to the current-day, selected, scheme, current-month and other-month paints. I'm deliberately not reworking the layout maths at the same time. I could clean up the integer division in the radius, or the fact that the day number uses y - mItemHeight / 8 while the lunar line adds y separately, but that would change the rendering. The goal here is to reconnect to the library without changing the look.

The edge cases are mostly about keeping the mapping exact. The radius still truncates before the multiply: 98 gives 19 * 2 = 38, not 39. The selected branch still wins over the scheme branch, and the current day still overrides the month-based paint in every branch. In the month view, days outside the current month still fall back to the other-month paint even when they have a scheme. The week view still skips the current-month check and centres circles at mItemHeight / 2 because it has no y parameter. Swapping two paints by mistake, such as the scheme and current-month text paints, would compile fine but quietly change colours. That is the real risk, so I'll map each letter by its role and not by position.

The week view needs the same treatment in the same change. Otherwise one view matches the library and the other doesn't. Its methods are currently g, h, i and j, and y + top becomes mTextBaseLine + top. The library version the project depends on, and any layout XML or other custom views that reference these classes, probably need a look to confirm the names line up.

A test should draw both views onto a mocked Canvas with known cell dimensions. It should check the circle centres and the radius, including a case that shows the truncation. It should also check which paint each drawText call gets for selected, scheme and plain days, current and not current, and in or out of the current month. Finally, it should confirm that the selected hook always returns true.